The picture/video browsing screen has three problems. Pressing back only closes it when it was opened to return a selection with status 2. In every other case back does nothing, and the user is stuck. The video filter keeps the broken zero-length entries and drops the playable ones. A missing selected-paths list or scan type in the launching intent can cause crashes. Back should always close the screen, video browsing should list real videos, and missing extras should fall back to sensible defaults.

Right now returnSelectedResult only calls super.onBackPressed inside the branch where status == 2 and fromChooseMedia hold. That branch sets RESULT_OK with the intent and then closes. Any other state falls through and does nothing, and because this class's onBackPressed leads here, back is swallowed. I'm adding an else that also calls super.onBackPressed, so the screen closes with no result set. I'm also correcting the comment: the branch decides whether a result is set, not whether the screen finishes. The video filter loop in the TYPE_VIDEO path removes items whose getDuration() > 0, which is inverted. It should remove items with duration <= 0, so real videos stay and zero or negative-duration entries go.

When reading extras, selectedPaths and scanType are only given defaults in their catch blocks. getStringExtra returns null for an absent key without throwing, so scanType can stay null. That works for the "preview".equals check, but other uses of scanType may not tolerate null and still need a look. After each read I'm adding an explicit null check: an empty ArrayList for selectedPaths and "scan" for scanType. Tests should cover back closing the screen with no result outside status 2, video lists excluding zero-duration items, and a launch with no extras not crashing.